The main settings list has been reorganised: the account group now comes first, the general settings group second (with Advanced as its second entry), and feedback/about last. Taps in the expandable list still follow the old positions, so they open the wrong screens or nothing at all. Each entry should open its own screen again.

Today `onChildClick` switches on `groupPosition` using the old layout. Group 2 starts `AccountManage`. Group 0 is the settings group, with `SettingHomeActivity` at child 0, `SettingAdvance` at child 3, and something else at child 2. Group 1 starts `SuggestActivity` at child 0. The list data is being reordered to account, settings, feedback, and Advanced moves up to the second child of the settings group. The listener has to follow that order, or every tap lands on a neighbouring group's handler.

I will renumber the group cases to 0 for account, 1 for settings and 2 for feedback. In the settings group, Advanced moves from child 3 to child 1, and child 2 keeps its handler. Nothing is keyed on `id`, so renumbering the positions is the simplest fix. The inline comments that name the old group order need the same update. Child 3 in the settings group now falls to `default`, leaves `i` null, and starts nothing, which matches the null guard. I should check that the adapter's data order really matches this numbering. A test should click each group and child position and check which activity is started, including that an unknown child starts nothing.